When a list has only one item, the spacing decoration removes that item's top spacing but keeps its bottom spacing, so the lone item looks out of place. The first item should have no top spacing and the last no bottom spacing, and a single item counts as both.

In getItemOffsets, SpacingItemDecoration sets outRect.top to SPACING and then uses a `when` with two branches. The first branch fires when the adapter position, via intValueOrZero, is 0 and clears top. The second fires when the position equals adapter itemCount minus one and clears bottom. A `when` runs only the first branch that matches. With one item, position 0 is both first and last, so only top is cleared and the bottom offset stays. The old comment says as much. That is the bug.

I'll replace the `when` with two independent `if` checks so both trims can apply to the same view. Reordering the branches would just move the problem to the other side. The last-item comparison keeps its null-safe right-hand side, so with no adapter nothing is trimmed from the bottom. A test should check that a single-item list gets zero top and zero bottom, and that a multi-item list still trims only the ends.